Every screen that needs to open a page or update the cart badge through the main fragment looks it up by class and then casts the result back to MainFragment by hand. The cast is noise, repeated across many fragments, and invites errors. Looking up a fragment by its class should return it already typed, with navigation and cart-count behaviour unchanged.

Today each caller, such as FillOrderFragment when it calls shopcarsum(-num) or starts SetPaymentPasswordFragment or GetBackPaymentPasswordFragment, casts mActivity to MainActivity, calls findFragment(MainFragment.class), and then casts the result to MainFragment. The second cast is probably there because the lookup returns a general fragment type even though the class passed in already fixes the result type. The same pattern appears in StoresMentionFragment, DeliveryOrderFragment, OrderDetailsFragment, SettingsFragment, MyBalanceFragment, ShippingAddressFragment, PaymentPasswordSettingFragment and SearchFragment, so the fix belongs in the lookup itself. I want findFragment to take a Class<T> and return T, so the compiler infers MainFragment and every call site can drop the cast.

I could add a dedicated main-fragment accessor on MainActivity. A generic lookup is better because it also serves any other fragment class and needs no new name. The cast of mActivity to MainActivity stays, so the assumption about the host is unchanged. A null result, when the fragment is not in the stack, behaves as before. Other callers of findFragment that expect the broader type still need a look, though inference should keep them compiling. The main check is that the project compiles. A test could confirm that the lookup hands back the live MainFragment instance.